The calls that open shared preferences for guide flags, palette lists and permission flags pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the private mode by name so the intent is obvious, with no change in behavior.

In ViewerStateTask, the "ZW_GUIDE" preferences are opened twice. The first time is when deciding whether to show the edit-file guide. It checks the "show_guide_on_view_edit_file_guide" flag. The second time is when editFileGuide2 has a targetView, and it writes a "show_guide_on_view_" plus guideKey entry and commits it. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so replacing it with the named constant reads better and behaves identically. I need to import android.content.Context here, because the file imports SharedPreferences but not Context.

I could pull the file name and mode into a shared helper. For a readability change, that adds more than it gives. Naming the constant at each call is the smallest clear step. The same literal appears in PaletteManager's "PaletteList_" preferences and in ZWPermissionRequestActivity's "ZWPermission" preferences. Those need the same substitution, and each file needs Context imported if it lacks it, which still needs a look. A test should confirm that guide flags written with the named mode are still read back, so a guide already dismissed stays dismissed.